The activity classes, starting with the QZone user home screen, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the title bar, timeline panel, add-friend bar and more-button logic slow to review and easy to get wrong when edited. Every visibility call in these screens should use Android's named View constants instead, so the intent is obvious at a glance. Nothing should look or behave any differently on screen.

Throughout this activity, visibility is set with raw integers. The title container and status bar view start hidden with 4. The search and more buttons are shown with 0. The right view, timeline mask and add-friend layout are removed with 8. The scroll handler that fades between timeLineBar and vg switches them between 0 and 4 on every pass. The code runs correctly, but each call asks the reader to decode a number. The difference between 4 and 8 matters here: one keeps layout space and the other collapses it. That difference is exactly what someone editing the title-bar fade or the timeline panel needs to see.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore compiles to the same values and cannot change behaviour. The class already uses View.OnClickListener, so View is probably imported and no new import is needed. I'll still check that while editing. I'm not adding a helper such as a showView or hideView wrapper. That would add indirection and hide the INVISIBLE-versus-GONE choice behind a boolean, which is the distinction I want to make readable.

The mapping has to be exact at each call site, because a slip from 4 to 8 would quietly shift layouts. The spots that need care are these:
- In updateCurrentTimeLine, timeLineBar becomes VISIBLE and vg becomes INVISIBLE.
- In the scroll branch, alpha at or below 1.0 shows both views. Past that, timeLineBar is INVISIBLE and vg is VISIBLE. The straddling-feed fallback and the timelineNeedShowHeaderPanel branch set the same pairs in their own orders.
- In the timeline show/hide method, the panel uses INVISIBLE while its mask uses GONE.
- In the add-friend logic, the layout is GONE for friends, for null user data and for relationships 0, 6 and 7, and VISIBLE otherwise.

I'll keep every one of those pairings as it is.

Some integers nearby are not visibility arguments and stay untouched. These include the relationship codes, the addRule(11) layout rule, the animation duration of 300, and the resource ids. The getVisibility() != 0 comparison in the timeline toggle is also a visibility value. I'm keeping this pass to setVisibility calls, though that comparison reads the same way and could get the same treatment later.

The same pattern appears in sibling screens: the friend feed activity, the title-bar base activity, and the Dingdong base activity. There the title container, status bar, mask, left and right views and progress indicators are all toggled with literals. I'll convert those in the same pass so the codebase reads consistently. I'll also look for any remaining setVisibility calls with numeric arguments elsewhere in these activities.

Since behaviour is meant to be identical, there is nothing new for a test to assert about rendering. The useful check is that existing UI tests and manual checks still pass. Those checks cover the title bar starting hidden, the timeline panel toggling with its mask, guest and host setup both leaving the right view gone, and the add-friend bar appearing only for non-friend relationships outside 0, 6 and 7. A simple source scan for setVisibility with a bare digit argument would keep the literals from creeping back in.